The Sony in-call screen no longer fits the shared in-call base activity, which is being moved to clearer names for the call lifecycle, the call timer, the ringing state and the contact photo. The other in-call screens are being updated the same way, so this one has to follow or the project will not build. While touching it, the photo load still uses cryptic single-letter Glide calls, which should read as ordinary placeholder and no-animation options. Answer and decline by swipe, the end-call button, the speaker toggle and the hang-up text must behave exactly as before.

Right now the activity sets its layout through setContentLayout and keeps the Chronometer in a field called timer. Its onTouchEvent handles drags only when touchDisabled is false. Dragging the answer button until its centre is within half a decline-button width of the right edge calls onAnswer. Dragging the decline button until its centre is within half an answer-button width of the left edge calls onHangUp. The end-call click also calls onHangUp. In onResume it loads photoSource.getPhotoPath() through Glide with the unclear .b(...) and .d() calls. Its overrides of onAnswer and onHangUp switch the visible layouts and the timer.

The base activity is moving to a different set of names. The layout goes through setContentView, the Chronometer becomes callTimer, and the two lifecycle hooks become onCallConnected and onCallEnded. A ringing flag takes the place of the touch-disabled flag, and getPhotoModel() supplies what Glide loads. The sibling screens, such as the L36H variant, 7.0 and HTC One, are being moved to the same names. So this class has to be renamed to match rather than given compatibility shims. Keeping onAnswer and onHangUp as aliases would leave two entry points per lifecycle event, and the overrides would silently stop being called.

Swapping !touchDisabled for ringing is the one change that is not purely mechanical. The intent is the same: drags only count while the call is still ringing, and after connect or end the screen stops reacting. I need to check in the base class that ringing is true from launch until the call connects or ends. If it were only set later, the swipe handling would stop working. The thresholds and the ACTION_DOWN corner-box check stay as they are. The Glide chain becomes load(getPhotoModel()).placeholder(R.drawable.sony_head_image).dontAnimate().into(photoView). That keeps the same placeholder drawable and the same into() target.

Ordering matters in the two overrides, and I keep it. onCallConnected calls super first, then hides the handle, incoming text and answer layout and shows the end-call layout and the timer. onCallEnded sets the "hang up" text and hides the timer before calling super, as its comment says. The speaker toggle in onClick is left alone. Other files still need a look: the layout IDs are reused unchanged, and any remaining callers of onAnswer, onHangUp, timer or photoSource in this package have to be moved over too. That includes other Sony variants and the base class itself.

A test should pin down four things. An answer swipe past the right-edge threshold reaches onCallConnected, and the timer becomes visible. A decline swipe past the left-edge threshold, or tapping sony_endcall, reaches onCallEnded with the hang-up string shown and the timer hidden. Touch events do nothing once ringing is false. onResume loads the photo with the sony_head_image placeholder.